The delayed-order sender in RabbitMqUtils takes a parameter named `seconds`, but the value goes straight into the `x-delay` header, which is read in milliseconds. A caller trusting the name could schedule a delay a thousand times too short. The parameter name should state the real unit.

Right now `senderDelayedOrderOutTradeNo` accepts an int called `seconds` and writes it unchanged into the `x-delay` header in the message post-processor. The inline comment already says that header is in milliseconds, so the value is really a millisecond delay. The fault is only the name. I could convert seconds to milliseconds inside the method instead, but existing callers probably already pass millisecond values such as FIVE_MIN. Converting would silently multiply their delays by a thousand. Renaming the parameter to `delayMillis` keeps behaviour the same and makes the contract honest.

A sibling copy of this class elsewhere has the same method and a doc comment that warns about the misleading name. That copy needs the same rename, and its comment should now simply say the value is in milliseconds. Callers pass the value by position, so none of them change. A test should check that the header value equals the argument exactly, with no scaling.